Several predicate and runnable classes begin their test, execute or run methods by copying fields into throwaway locals with unclear names such as str, deferred1 or continuation1, and then use only those copies. This makes the methods harder to read. The wanted outcome is that these methods read the fields directly, with no change in behaviour.

In NameMatchPredicate.test, the field name is copied into a local str, and every branch of the matchMode switch then passes str to StringUtil.equalsNullSafe. Cases 0 and 1 cast to Role and compare with getUserRole().getName(). Case 2 casts to UserItem and compares with the name lowercased using Locale.ROOT. The default case returns false for a null user. The copy adds nothing. It only adds a name a reader has to trace back. The sibling classes follow the same pattern: UuidMatchPredicate, CountryMatcher, StringMatchFilter, BatchDialogUpdater and ExecutionTask. I'll apply the same cleanup in each of them so they stay consistent.

I'm using the field directly rather than giving the local a better name. A second alias for a final field has no purpose. The risk to check is a field that could change during the method. These fields appear to be set at construction, so reading them directly should not change behaviour. That is probably true, but worth confirming. Argument order and null handling stay as they are, including the throw in mode 2 on a null user. Existing tests on each match mode should pass unchanged. Those tests should cover null objects and the lowercase comparison in mode 2.